Turning the push-notification switch in Settings on or off saves the preference but does nothing else. The device is never subscribed to or removed from the push channel, so alerts do not follow the switch. The switch should actually turn push alerts on and off.

Today the switch's change listener has two outcomes. In one it starts the system settings screen with Settings.EXTRA_APP_PACKAGE and returns false, which rejects the change. The condition for that branch is probably that the app's notifications are blocked at the system level. In the other it simply returns true. Nothing tells PushAlertManager, so the stored value and the push subscription can drift apart. I call setNotificationsEnabled only in the accepting branch, because a rejected change must not subscribe anyone. I pass newValue == true because newValue is untyped, and anything that is not exactly true counts as off.

I could instead watch the preference from somewhere else, but the listener is where the accept-or-reject decision is made, so the side effect belongs with it. I fetch the manager with get<PushAlertManager>() from Koin, matching how the tests get it. Whether the stored value is applied to the subscription at app start still needs a look. The test should tap the push switch in Settings and assert that PushAlertManager.isSubscribed() becomes true. Ideally it also checks that turning the switch off unsubscribes.